The model class for a single weibo post is called Weibo2. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether a second, competing Weibo model exists. The name appears in the API interfaces, their implementation, the favorites code, the adapters and the tests. Parameters and javadoc repeat it ("weibo2", "Weibo2 weibo2"). I want the class to carry a descriptive name that fits the other model types such as UserItem, used the same way across the codebase. Nothing should change in behaviour or in what goes over the wire.

Today SociaxApiImpl takes a Weibo2 in almost every feed method. That covers countByWeibo, getByTokenAndWeibo, getHotByTokenAndWeibo, getByWeiboAndAttachment, getByStringAndWeibo, getHotByWeibo, getMineByWeibo, getRecentByWeibo, saveFile, publishWeibo and setFlag. Most of these throw UnsupportedOperationException. The ones that do work go through two private helpers. getUserWeibos builds a user_timeline request and adds the post's getWeiboId() under "since_id" or "max_id". sendWeibo posts getContent() and the ordinal of Weibo2.From.ANDROID as "from". saveFile base64-encodes a picture and then calls sendWeibo with "upload".

The problem is only the name. Weibo2 sits beside UserItem, ContactList and Attachment, and it is the one model with a numeric suffix and no noun that describes it. The parameter name weibo2 then spreads the same noise through every signature and javadoc. Renaming the class to WeiboItem matches UserItem and says plainly that it is one feed entry. I considered plain Weibo. I prefer the Item suffix because the same ContactList carries both users and posts, and because a bare Weibo could be misread as the service as a whole.

I will do a straight rename, not add a subclass or a deprecated alias. An alias would keep both names in use and leave the confusion in place. The type is internal to the app, so no outside caller needs a transition period. The nested enum moves with the class, so the "from" value becomes WeiboItem.From.ANDROID.ordinal(). That is the same ordinal, so the request does not change. Parameter names become weiboItem wherever they were weibo2. FavoriteApi already calls its parameters weibo and lastWeibo, and those can stay as they are, since only the type changes there.

Besides this implementation, several places have to move in step. The SociaxApi interface signatures and its class javadoc, ImageApi and its javadoc, FavoriteApi including its JSON constructor call, and the casts and comments in SingleUserAdapter's loadCachedPage and loadNextPage all need the new name. The test code that builds posts from JSON for the cache also needs it. The model file itself is renamed along with its constructor and nested types. Other references are probably out there too, such as WeiboDBHelper, CommonApi.parseWeibos and the view builders, and I still need to grep for them. I also need to check string literals or reflection that might use the class name, for example in Parcelable creators or cache keys, since the compiler will not catch those.

Behaviour must stay identical. The since_id/max_id anchors still apply only when the post is non-null, as the null check in getUserWeibos shows. The Unsupported stubs still throw. saveFile still returns whether sendWeibo produced an id greater than zero. Nothing in this change touches parsing or validation, because the methods the code relies on, getWeiboId, getContent, validate and isInvalid, keep their names.

For tests, the existing data-layer test is the right anchor once its construction sites use the new type. Posts built from JSON with weibo_id, uid and content should still insert into and read back from the WeiboDBHelper cache unchanged. It would also be worth pinning that publishing sends "from" with the same integer as before, and that a user timeline request with a given post carries its id under the requested anchor. Beyond that, a clean compile of the whole project is the main proof that no reference to the old name survives.